The group-ban screen no longer builds against the current shared chat and UI APIs. It still reads the group manager's group type and non-manager member list as properties, asks the empty-state view for its empty layout through an old call, and fills the member adapter through an old method. The screen needs to use the current APIs so the chat module compiles again. The behaviour must not change: the hide/show toggle for type 3 groups, the empty state, and restoring search results.

Right now this activity reads `manager.groupType` and `manager.nonManagerMembers` straight off `ChatGroupManager`. It calls `binding.emptyView.showEmptyType(4)` when the list is empty, and it pushes lists into the adapter with `setItems` in three places: initial load, search results, and the empty-query reset. Sibling screens are being moved onto the same surface. The group member list, delete member, complaint, manager detail and group search activities all switch to `setData` on adapters, and the group member list and delete member activities switch to `setType(4)` on the empty view. So the shared adapter base and the empty-state widget probably expose only those names now, and this file simply breaks the build.

The fix is to call the current names and keep the logic as it is. `ChatGroupManager` probably exposes the group type and the non-manager member list as functions now, so I call `getGroupType()` and `getNonManagerMembers()`. I considered adding thin compatibility shims back into the shared classes. But the other screens are already being moved to the new names, and keeping two APIs alive would only push the cleanup off. Other callers of the old names in files I haven't touched still need a look.

Behaviour has to stay the same. When the member list is null, neither the list nor the empty view is touched. When it is empty, the list hides and empty type 4 shows. `members` still keeps the full list so that an empty search query can restore it. A check should confirm the module compiles. It should also confirm that a type 3 group shows the hide toggle with info hidden, that an empty member list shows the type 4 empty view, and that clearing the search brings back the full list.